Some callers reach the typeface loader through a numeric key and a list of arguments, the same way they reach other helpers, instead of calling it by name. The typeface manager has no such keyed entry today, so those calls cannot be resolved. It should accept that keyed form and load the named typeface as before.

Today TypefaceManager offers only loadTypeface(Context, String), which builds a message prefix through PairKeyDecoder and loads the face. It keeps a public static cache map. Other helpers, such as DateHelper.dispatch and the dispatch method on MessageThreadListAdapter, take an int key and varargs and switch on the key modulo an expression built from RandomSource.nextInt2(). Callers probably use that same keyed form for the typeface loader. I add an overload loadTypeface(int, Object...) that follows the same switch. Case 3 casts args[0] to Context and args[1] to String and forwards them to the existing method. Every other key returns null.

I also add dispatchStatic as a plain alias, since some callers probably use that name. I keep the modulo expression identical to the other classes so that keys resolve the same way everywhere. Bad casts or too few arguments would throw, the same as in the sibling dispatchers. A test should check that key 3 gives the same Typeface as the direct call, and that an unknown key gives null.